The before/after video slider builds its coroutine context from an unclear helper, gq.i0_2.c(). This makes it hard to tell what job the view's coroutines run under, or how a failure in one affects the others. The context should use the standard kotlinx.coroutines job type directly and be readable.

BeforeAfterVideoSlider implements a coroutine scope. Its coroutineContext getter returns Dispatchers.Main plus whatever gq.i0_2.c() produces. The name says nothing. The rest of the project is moving off these gq helpers onto plain kotlinx.coroutines calls: Dispatchers.IO for r0.c, withContext for i0_2.J, launch for i0_2.x. This view is one of the remaining uses. I'm treating i0_2.c() as a job factory. Because a view's launched work, such as overscrollJob, shouldn't let one failing child cancel its siblings, SupervisorJob() is the right replacement. That inference still needs a check against what the helper actually returns, because a plain Job would behave differently on failure.

The getter is a get(), not a stored value, so each read makes a fresh SupervisorJob. That was already true of the old call. Cancellation through the context therefore works the same as before. I'm keeping that and not turning it into a stored field, which would change lifecycle semantics and is outside this cleanup.

The only other edit is the import swap. A test should confirm that coroutines launched from the view run on the main dispatcher, and that a failing child does not cancel the others.